The test Javadoc comments in ChangeAddressActivityTest begin with labels such as "I4:" and "I5:". These refer to a numbering scheme that readers of the tests can't look up. Drop the prefixes so each comment describes only the behaviour it checks.

Each test in this class has a one-line Javadoc that starts with a tag like "I4:" or "I5:" and then says what the test checks. Two different tests share "I4:": editStopAfterAddressSearch and contactOnlyEditNeedsAValidPhone. addStopAtExchangePoint carries "I5:". Nothing in the test names or bodies explains these tags. A reader gets no help from them, and they probably tie the tests to an outside planning list that may not stay accurate. The rest of each sentence already describes the behaviour well, so I remove the prefix and capitalise the first word of what remains.

I don't reword or expand the descriptions. The tests' logic, names and assertions stay exactly as they are. This is comment-only, so no new test is needed and the existing ones should behave identically. I should still check whether other test classes use similar prefixes, so the comment style stays consistent across the suite.